Across the app, checks on text values call CommonUtils.isEmpty with an explicit cast to Object, so they go to the general object check instead of the string check. As a result, text that is present but empty, such as a blank invoice name, address field, page title or URL, may be treated as a real value. The app then shows blank labels, scales a web page, or tries to open links with nothing in them. Empty text should count as missing everywhere, the same way on every screen, so these branches only run when there is actual content.

Every emptiness check on a String in this activity forces the Object overload of CommonUtils.isEmpty through an explicit cast. That includes the consignee and street address from the saved address, invoiceName on both return paths, the intent action in onActivityResult, and addressId in findHouse. The same pattern appears in the login, address-picker, web-view, advert-detail, product-detail and IVR screens. The Object overload probably only checks for null, or at least does not apply the text rules that the String overload does. So a value of "" passes as present, and the code goes on to set a blank invoiceView, build an address label with empty lines, or treat an empty addressId as something to match against the house list.

The fix is to drop the casts so Java's overload resolution picks the String overload for String arguments. I considered adding trim or length tests at each call site, but that would duplicate logic the utility class already has and would make the screens drift apart. Removing the cast keeps every check on one shared definition of empty text. In some places CommonUtils.isEmpty takes a non-String argument, such as the address object and houseList. Those calls never had a cast and still resolve as before.

I need to confirm the argument types. getAddress_id is later passed through String.valueOf, so it may not be a String. If it is a primitive or another type, removing the cast may resolve to the same overload as before, or to a different one, and I have to check which. I also need to confirm that the String overload handles null the same way as the Object one. The intent action, getStringExtra results and BaseApplication's province field can all be null, and these calls should not start throwing. In onActivityResult, data itself is dereferenced before the check, and that is unaffected here.

The change has to reach every call site that casts a String, including the other activities and any remaining files. If even one is left, screens will disagree about whether "" counts as present. The duplicated getUrl condition in the advert detail and the unused result of the faqUrl check both stay as they are. Here they only lose the cast.

Tests should cover the String overload directly. null and "" should both count as empty. Text with real content should count as present. Whitespace-only text should follow whatever the String overload already defines. For findHouse, an empty addressId should return null without trying to parse prefixes. On the invoice return paths, an empty name should leave the default label in place.